After recording, the preview screen plays the raw last recorded segment. It has no effect sound and the earlier segments are left out. The preview should show the recorded segments merged with the chosen effect's sound. Accepting the preview should then carry that merged video, not the raw segment, on to the save screen.

When the effect bitmaps finish loading, this task marks the pending effect as current. On every third adCounter it shows a loaded interstitial and leaves playback to the ad callback. In every other branch it calls playVideo(outputName) directly, whatever the mode is. Nothing in that path starts the review screen's merge step, so the user sees the raw last segment with no sound. The fix is to call mergeVideos in each place that now plays the video. Per the comments, mergeVideos plays its result itself. I'll put that call in one private helper so the four branches stay the same. The first argument is the first entry of RecordState.outputPaths. If that list is empty it falls back to outputName, so a run with no recorded path still has something to pass in.

The ad-callback path probably needs the same treatment, and that still needs a look. The message handler for case 16 also has to store the merged path in videoPath before playing it, so that accept sends the merged file onward. A test should check that playback and save both receive the merged output in either mode, and that the empty-outputPaths case falls back to outputName.